Several UI test classes each carry their own copy of the same helpers: find a shown text view by its trimmed text, tap it or its nearest tappable ancestor, and wait while letting frames run. The copies have already drifted, returning different types and failing with different messages. The UI tests should share one version of these helpers so they behave the same everywhere and fixes happen in one place. Test behaviour should stay as it is.

BulletinTest defines static find, returning a TextView. It also defines two tap overloads that climb to the nearest ancestor with click listeners, and an await that wraps waitUntil with idleFor(20). CommentsTest has near-identical copies. ProjectTest's find returns View, and TaskShowTest has its own findText. I am moving one set into AppTestBase as protected statics: find returning View, the two tap overloads, and await taking a BooleanSupplier. Then BulletinTest can drop its own copies.

I choose View as the return type, as ProjectTest and TaskCreateTest already use, rather than TextView. That keeps any callers that expect View working. The cost is that BulletinTest's badge lookup has to cast the result of find to TextView before it reads the parent's R.id.bulletinTextQtdCommentsEnterprise. The cast holds because find only ever returns a TextView or null. The base tap's failure message becomes "no \"…\" shown" instead of "no \"…\"". That is harmless unless some test matches on the text. TaskShowTest and TaskCreateTest keep their own tap(Activity, String), which waits before tapping. Their signatures become protected so they can hide the base static method. Static methods are hidden, not overridden, so each class keeps its own wait-then-tap behaviour.

Other work follows. Imports that are no longer used (TextView, ViewGroup) can go where nothing else needs them, and AppTestBase needs the BooleanSupplier import. ProjectListTest probably calls ProjectTest.find or tap, so it needs a look. Protected statics in AppTestBase are reachable only from subclasses or the same package. For a test, the existing Bulletin and Comments suites should still pass, with the badge still reading "2".